Null-parameter checks across the codebase go through v8.k_2.f, whose name says nothing about what it does. This includes the four checks on the "it" argument in FilterStateUpdater. Readers have to look up the helper to see that it only enforces non-null. Every such call should use the standard Kotlin intrinsic checkNotNullParameter, with the same behaviour and the same parameter names in the messages.

In FilterStateUpdater.invoke, four branches cast `it` and then pass it to v8.k_2.f with the label "it". Modes 0, 4 and 5 cast it to a List, and the default branch casts it to a String. Only after that check does the branch call ContactSettings.copy or d9.i_2.t0. The helper name is unclear, and its job is a plain null check. So I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I'll write it fully qualified, as this file already calls other helpers that way. I'd rather not add an import here.

The surrounding logic stays as it is. The check still runs before copy, before the h8.n_2.g0 lookup and before the truncation, so a null still fails early. The same replacement has to be made everywhere v8.k_2.f appears. Where k_2.b is used for equality, it becomes Intrinsics.areEqual. A test should feed each mode a null and expect the failure to name "it". It should also check that a valid list or string still produces the same copied state.